The onboarding coroutine bodies that toggle panel visibility import their coroutine and Compose state types from short, unclear packages such as o0.i4_2, xq, xr, yq and zq. Nobody can tell what these types are from the names. They should reference the standard Kotlin coroutine and Compose runtime types, so the code reads clearly and fits the rest of the codebase.

ItemsEmptyCheck is a SuspendLambda implementing Function2. It holds the OnboardingPanel and a state object in $stateFlow, and per its comment it reads the flow's value once per run to mirror whether the onboarding user has tags. Its imports come from packages whose names are unclear: i4_2 for the state, and xq, xr, yq and zq for Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda. The class names Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda already say what the types are, so the fix is to point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The state type becomes androidx.compose.runtime.State, and I retype both the field and the constructor parameter to match.

Sibling collectors such as ListNotEmptyCollector, GenderValidationCollector, EmptySelectionUpdater, SelectedStateEffect and LaunchSelectedEffect need the same remapping, or they won't line up with this class. I'm keeping z4.ResultUtils as it is. Behaviour should not change, so the main check is that the project compiles and a panel still shows or hides as the user's tags change.